The chart-type switch in ProgressViewModel branches on bare integers 2 and 3, which only make sense if you know what ChartUtils.getTrackerChartType returns. I want named chart-type values shared by the producer and every consumer, so these mappings read clearly and cannot silently drift apart.

Right now ChartUtils.getTrackerChartType returns bare integers. 2 covers the body temperature, blood oxygenation and manual heart-rate trackers, 3 covers blood pressure, and 1 is the fallback. ProgressViewModel switches on those numbers to choose LineTrackerGraph or CandleTrackerGraph, with everything else going to the default branch. GetGraphProgressRequest repeats the same pattern. The numbers are a contract nobody wrote down. If one side renumbers, the other side falls through to the default graph without any warning.

I'll add a ChartType holder in the charts package with compile-time int constants Bar, Line and Candle. I'm keeping them as int constants rather than an enum because they can still be switch case labels, and neither the method's return type nor its callers need to change. ChartUtils then returns ChartType values, and both switch sites match on ChartType.Line and ChartType.Candle. The two consumers import ChartType from different packages, so I need to check that each package has its own ChartType and that each one is used with its own ChartUtils. A test should confirm that the blood pressure tracker maps to Candle, the three line trackers map to Line, and any other tracker maps to Bar.